Several XML reply parsers each hand-roll the same walk over a node's element children, and they disagree on details. Some throw on a missing list node, and one also reads whitespace text nodes. All of them, including the syncAction batch-action parser, should read element children in document order, ignore other nodes, and treat a missing list as empty.

Right now SyncActionItem.parseXml takes listNode.getChildNodes(), loops by index, and skips anything that isn't an ELEMENT_NODE before reading terminalId, batchId and the other fields. The same loop appears in GenericConfigData, TerminalUpdateItem, BatchSync, ReceiptSection and the currency readers, with small differences. BatchSync guards against null and this one doesn't. IdentifyPaymentDeviceResponse doesn't filter on node type at all and relies on trimming. I'd rather fix the walk once than patch each copy, so I'll add a static XmlUtil.getChildElements(Node) that returns a List<Node> of element children in order, or an empty list for null. Each parser then becomes a for-each over that list, and the now-unused NodeList import goes.

Here the one behavioural shift is that a null listNode yields an empty list rather than a NullPointerException. Whitespace, comment and text nodes stay skipped as before. Tests should pin that null gives an empty result, that whitespace-only or comment children are ignored, and that items come back in document order.